The layout binding classes, including NewsNewsDetailZanAnimLayoutBinding, implement an interface with an unclear name, androidx.g.a_2, instead of androidx.viewbinding.ViewBinding. Code that expects real ViewBinding instances cannot treat them as such. They should implement ViewBinding so they fit the standard view binding API.

Right now NewsNewsDetailZanAnimLayoutBinding holds a ConstraintLayout rootView and implements androidx.g.a_2. That name is unclear and says nothing about the binding contract it is meant to express. Its siblings use the same interface: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the video and search bindings. So the fix is a consistent swap across all of them. I change the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and bind logic untouched.

I could keep a_2 and add an adapter, but that only moves the odd type around. Implementing ViewBinding directly matches the rest of the androidx stack. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that each class's root accessor satisfies the getRoot() contract, and that no remaining caller still references a_2. A compile check plus a test that casts each binding to ViewBinding and checks that getRoot() returns the inflated root would pin this down.